The home cards (HomeCardViewModel) need to refer to each lesson part by a short name, such as warm-up, grammar/vocabulary, listening, speaking, writing or review. Today they have to reach into each separate pack type's singleton instance. The home card code should be able to name these parts directly through the LessonPartCardPackType interface. That keeps the call sites short and keeps them from depending on each concrete pack class.

LessonPartCardPackType is a Serializable interface. Its getters, such as subColor and illustrationResId, read from companion state so that a restored copy reports the same values. Each concrete part (WarmUpCardPackType, GrammarVocabularyCardPackType, ListeningCardPackType, SpeakingCardPackType, WritingCardPackType, ReviewCardPackType) exposes an instance, but the interface offers no shorthand for them. The home card code wants names like WarmUp and Review. I'm giving the interface a companion object with those six properties, each typed as LessonPartCardPackType.

I'm using getters rather than stored vals. That way each access returns the current singleton and there is no extra initialization order to reason about between the interface companion and the implementing classes' companions. HomeCardViewModel's imports also move, with ProblemCacheRepository now coming from app.lesson2. Its call sites probably still need checking so they use these names.

A test should assert that each shorthand is identical to the matching type's instance, which keeps a future edit from pointing one name at the wrong part.